Key handling across the dialog, base and other screens, and in their tests, compares against bare numbers like 256, 257 and 259, plus the char literal ' ' for space. Readers must remember GLFW codes to know which key is meant, and the dialog's doc comment says "key 257". Keys should be referred to by readable names throughout.

In DialogScreen the typing-skip branch checks `key == ' ' || key == 257`, and finishes the line and consumes the event either way. The ' ' works only because GLFW's space code is 32, the same as the char value. 257 is Enter, but nothing in the code says so, and the header comment repeats the raw number. MullionScreen's Esc check uses 256 with a comment that explains it. The tests send 256 and 259 (Backspace) through Host.key. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE.

I prefer this to local named constants because these are exactly the codes m_7933_ receives, so the library names are the clearest source. The values stay the same, so behaviour shouldn't change. The doc comment should say "Enter", and the Esc comment no longer needs the number. Existing tests that press Esc and Backspace should pass as they do now. A dialog test pressing space and Enter mid-line would confirm the full line appears and the key is consumed.